The shared singletons on PaintFactory and ErrorLoginAction are called DEFAULT_INSTANCE and ALT_INSTANCE, so their call sites don't show which paint or which error behaviour is chosen. They should have names that describe what each one does, so readers of SwitchView, LabelTextView and BaseModel don't have to open the factory to tell them apart.

In SwitchView, paintLazy is built from PaintFactory.DEFAULT_INSTANCE and textPaintLazy from PaintFactory.ALT_INSTANCE. Both are PaintFactory objects that differ only by the kind passed to the constructor, 0 or 1. Only the field names hint that kind 1 is the text paint. ErrorLoginAction has the same problem, and its class comment has to explain that DEFAULT_INSTANCE shows a toast while ALT_INSTANCE does nothing. I'll rename the constants after their behaviour: PLAIN and TEXT for the paints, SHOW_TOAST and IGNORE for the error actions.

I'm keeping the kind values and each constant's behaviour exactly as they are, so this is a rename only. That means every reference has to move together: SwitchView, LabelTextView's paintLazy, both repo.login calls in BaseModel, and the ErrorLoginAction doc comment. LoginResultAction keeps its old names for now. Any remaining uses of the old names still need a search across the project, because the compiler will catch misses but not stale comments. No test is needed beyond a successful build.